Centred dialogs size their content at a fixed share of the full screen width, taken from display metrics, regardless of the window they actually sit in. The content can then disagree with the dialog window's own bounds, which the dialog theme already limits to most of the screen. The content should instead fill the dialog window's width and keep its own height, so content and window line up.

Right now generateLayoutParams reads the activity's DisplayMetrics and sets the content view's width to widthPixels times DIALOG_WIDTH_RATIO (0.8). The height is WRAP_CONTENT. That ratio is computed against the whole display, not against the dialog window, so it works independently of whatever width the dialog theme gives the window. If the window is narrower than 80% of the screen, the content asks for more room than its parent has. If the window is wider, the content leaves a gap. Screen width also changes with rotation or multi-window, and the number only follows if the params are rebuilt.

I'll set the width to MATCH_PARENT and let the theme decide how wide the window is. I'm not tuning the ratio or measuring the window's decor view, because either way the code would still be second-guessing the theme. With the ratio gone, the DisplayMetrics import and DIALOG_WIDTH_RATIO are unused, so they go. I'll rewrite the Javadoc to say the content takes the window's width. The null-params fallback and the WRAP_CONTENT height stay as they are.

The activity parameter is no longer used. I'm keeping it so callers don't have to change. I still need to check that every dialog using this helper actually has a theme that limits window width; otherwise it will span the full screen. A test should check that the returned params have MATCH_PARENT width and WRAP_CONTENT height, both when the view has existing params and when it has none.